An invoice records every payable it gets assigned to among its own payable rows, however the assignment was made, so it duplicates what the payable's invoice rows already hold. Only assignments made from the invoice itself should appear there. The test for deleting an invoice row on a payable also has to stop relying on such a row, and should check that the invoice's amounts come back in full instead.

Today the assign logic adds a row with the payable's id to the invoice's finentry whenever none exists, whatever the i_srctype of the payable's invoice row. The operation is to add it only when i_srctype equals InvoiceSrcTypeEnum.ASSIGNFINAPBILL. In this edit test the fixture gives invoice 61 a finentry with finid 1, though the payable's row has i_srctype "1", which is probably not the assign-from-invoice type. The test then asserts that deleting the row leaves finentry as []. Once the operation changes, that seeded finentry describes a state the code no longer creates, and the [] check no longer shows anything worth knowing.

So I drop finentry from the invoice in the fixture. I do not assert on finentry at all. I pin down the amounts instead: after i_deleteentry the invoice's header unrelatedamt must be back to 114, and so must e_unrelatedamt on its first entry row. That catches a header and its entry rows drifting apart. The payable-side assertions stay as they are. The other tests move with this change: those with i_srctype "3" rows lose their finentry fixture or finid assertion, while InvoiceList4FinTest now expects finid 1 on the invoice.